The screen that lists the payments of one sale doesn't work against the Firebase Realtime Database SDK the app uses. Its query listener does not use the real callback and snapshot methods, so it won't build and never gets results. The payments should load and show, and on failure the error dialog should include the database's message.

PaymentsQueryListener implements ValueEventListener, but it marks methods named b and a with @Override. Inside them it calls c(), d(), i(Class) on DataSnapshot and g() on DatabaseError. These names are unclear and do not match the SDK's public API, which is onDataChange/onCancelled, exists(), getChildren(), getValue(Class) and getMessage(). The newer listeners in the project, such as PagamentosXDespesasNovoPaymentsQueryListener, already use those names apart from exists(). So the overrides don't line up with the interface, and Firebase has nothing to call. I'll rename the methods and calls to the public API rather than add any adapter layer, because a plain listener against the real SDK is what the rest of the code expects.

The behaviour must stay the same. Only when the snapshot exists, each child is read as Pagamentos and appended to task.payments, and then the activity's mostrarListaPagamentos runs with mListView_Pagamentos. On cancel, the same title and button text are shown, with the error message appended after the fixed text. I should probably check other listeners in the project for the same unclear names.

A test should feed a snapshot with children and check that task.payments grows and the list is shown. It should also check that a cancellation puts getMessage() into the dialog text.